ResultSubscriber reads the sort button from the map fragment binding as content.fab, but MapFragmentBinding offers no such path. It only exposes the header buttons as mapButtons, with the sort button as sortFab. The binding needs to expose the sort button the way ResultSubscriber expects, so the result subscriber can reach it without reshaping its own code.

Today MapFragmentBinding builds a single HeaderButtons object, `fabs`, from the sliding layout's header. It stores that object as mapButtons. Inside HeaderButtons, routeFab and markerActionFab both point at header.first, and sortFab points at header.fourth. ResultSubscriber reaches the sort button through `content.fab`, and neither name exists on the binding, so that access has nothing to land on.

I could rewrite ResultSubscriber to use mapButtons.sortFab. But other callers are already being adapted to what the binding offers, for example FilterItemHolder now taking the direct-result item binding. So the smaller move is to add aliases here. I'll add a `content` field on MapFragmentBinding holding the same `fabs` instance. I'll also add a `fab` field on HeaderButtons holding header.fourth, the same view as sortFab.

Both are plain extra references: no new views, and mapButtons and sortFab keep their meaning. The binding already aliases bottomSheetLayout to bottomLayout the same way, so this follows an existing pattern. A one-line doc comment should explain why `content` exists, since the name doesn't say.

A test should check two things. First, that content and mapButtons are the same object. Second, that content.fab and sortFab are the same view as the header's fourth view, so a click wired through either path reaches one button. Other fields ResultSubscriber reads probably need the same check.